The view binding classes, ActivityExchangeBinding among them, put an explicit cast on every view lookup, for example (EditText) rootView.findViewById(id). Those casts are redundant, and lint/IDE tooling flags them as noise. The lookups should read cleanly and keep exactly the same behavior.

In ActivityExchangeBinding's bind method, each view (btnOk, edCoin, edMoney, titleBar, tvTips) is fetched with rootView.findViewById(id) and cast to the declared local type. The code then null-checks it and breaks out of the missingId block on the first missing view. findViewById is generic and returns T extends View, so the assignment target's type already lets the compiler infer the type, which makes the explicit cast redundant.

The fix is to drop the casts and leave the lookup order, the id tracking, the null checks and the break-to-missingId flow untouched. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException. The cast just moves to the compiler-inserted checkcast. The same cleanup applies across the sibling binding classes, such as the add-account, auth, code and about bindings. The cast on rootView itself, for example ppRl in ActivityCodeBinding, is not a findViewById call and should stay. Existing tests that inflate these layouts should pass unchanged, and a bind on a layout missing a view should still report the first missing id.